The callback fields and constructor parameters of TransactionListContent are declared with the opaque z8.c_2 type, not the standard Kotlin single-argument function type. I want them typed as Kotlin's function type so the codebase uses one recognizable lambda type and callers don't need odd casts.

TransactionListContent stores three callbacks, onView, onEdit and onDelete, as z8.c_2. It takes them through its eight-argument constructor, next to the list and four booleans. The name says nothing about what the type is. Other classes across the project are being moved to kotlin.jvm.functions.Function1 for the same role. Examples are SetterLambda and ProductListContent, which now implement Function1, and AppUtilsKt.buildNavOptions, which takes one. If this class keeps z8.c_2, callers have to keep casting to that type even though the lambdas they build are Function1.

So I'm importing Function1 and retyping the three fields and the matching constructor parameters. The constructor's arity and argument order stay the same. PrinterListContent builds this class, so its casts on headerContent, footerContent and emptyContent must change to Function1 as well. I still need to check that every other construction site and reader of these fields compiles. The main check is that every object passed in really is a Function1 at runtime, so the casts cannot throw ClassCastException. A test should build the content with Function1 callbacks and confirm the view, edit and delete actions still invoke them.